The cron binding exposes its cron editor as a field called `cron`. Its sibling binding for the notification timing screen calls the same view `cronView`. The mismatch makes call sites inconsistent and harder to read. The field should be named `cronView`, and the doc comment should match.

CronBinding takes a root LinearLayout, a CheckBox, a CronView and a Toolbar in its constructor. It keeps only the root and the CronView as fields, and the CronView field is called `cron`. The notification timing binding names the same view `cronView`, which probably matches its layout id. That leaves two spellings for one concept. I'll rename the public field to `cronView` and update the class comment that names it. The constructor parameter can stay `cron`. Renaming it would widen the change without helping callers, because the parameter name, unlike the field, is not part of the public API.

Since `cron` is a public field, every reader of `binding.cron` elsewhere in the project needs a look and has to switch to `cronView`, or compilation breaks. The other constructor arguments are still not stored, and `getRoot` is unchanged. A test only needs to pin that `cronView` holds exactly the CronView passed to the constructor.